The download worker test checks that the SDK keeps a download's cover bitmap. It does not check that Coil can actually draw that cover through the facsimile-image://<uuid> address the app uses. A regression in that path would leave shelf thumbnails blank without any test failing. The test should cover it.

Today the test gets the cover straight from `manager.getCoverBitmapOrNull(uuid)` and asserts it is 30 by 40. The UI never takes that route. Coil loads the cover from a `facsimile-image://` URI, and the fetcher the image graph registers for that scheme, `facsimile.FacsimileFetcherFactory`, resolves it through the manager. If that fetcher misreads the URI or wraps the bitmap wrongly, the existing assertion still passes.

I'll add a check at the same point, right after the cover is present and before the backend stops. It builds the factory with the same `manager`, creates a fetcher for the parsed URI with a plain `coil.request.Options(context)` and a throwaway `ImageLoader`, and calls `fetch()`. Like the manager call, this runs via `onWorker`, since the fetcher probably does blocking work. The test should require that the result is a `DrawableResult` holding a `BitmapDrawable`, with the same 30 by 40 size. That proves the fetcher hands back the stored cover and not some placeholder.